The chat adapter for whisper conversations no longer builds against the current shared utilities. Several helpers it relies on were renamed or replaced elsewhere in the messenger code: file-type detection, file-size formatting, opening a file with an external app, registering an exported file with the media store, the date header, and the long-press message menu. The download-path lookup also points at a different folder than the file list and the preview screen use. The chat screen should compile again and keep its current behaviour, and downloaded attachments should be found in the same place on all three screens.

Right now WhisperChatAdapter picks its video view types (9 and 10 against the generic file types 6 and 8) by calling FileTypeUtil.getFileType and comparing the result to "VIDEO". It shows sizes of local files through TimeUtils.formatFileSize(FileTypeUtil.getFileSize(path)). It renders HTML memos with a setHtml call on the text view, and it opens the long-press menu by wrapping the item in a DownloadMenuFragment and passing that to MenuSheet.show. The sibling adapters, WhisperFileAdapter and WhisperPreviewAdapter, are moving to getFileCategory, FileUtils2.formatSize, AppUtil.openFile and FileStorage.getGroupwareDir at the same time. The chat adapter has to follow, or the module stops compiling.

Most of this is a straight rename. Every getFileType becomes getFileCategory, and the "VIDEO" string comparison stays as it is. I still need to confirm that getFileCategory returns the same category strings, because otherwise videos would quietly fall back to the plain file layout. openFileWithChooser becomes openFile with the same arguments, including request code 100 and the "application not found" message. The date header call becomes showDate. FileStorage.scanMediaFile becomes saveMediaFile in the export task's onPostExecute. That one needs a closer look: if saveMediaFile copies the file instead of only announcing it to the media scanner, the toast still fits, but the work would now run on the main thread.

For file sizes I am dropping the FileTypeUtil.getFileSize helper and using new File(path).length() fed into FileUtils2.formatSize. I do this in the two bind paths that check destPath, in the two branches that set durationText after a download, and in playRecord. A missing file then gives a length of 0 and shows a zero size instead of throwing. In the bind paths that is reached only when destPath is non-empty. playRecord uses item.getLocalFile() directly, so a voice item whose file has vanished would show a zero size.

For HTML I use Html.fromHtml and setText instead of relying on a custom view method. This only depends on a standard Android call, and both the chat and media bind paths keep showing the view-all row in HTML mode. The one-argument fromHtml is deprecated on newer API levels but still renders. Plain mode is unchanged.

The menu moves to WhisperQuickActionDialog.newInstance(item, hasAttachment, hasLocalFile), shown through the activity's support fragment manager with a tag. The local variable keeps the name menuSheetFragment even though it now just holds the item. That is harmless but a little confusing. getCompleteDownloadPath now builds its path from FileStorage.getGroupwareDir instead of getDownloadDirectory. The other adapters switch from getDirectory and getWhisperDirectory to the same folder, so a file downloaded from one screen is recognised as local on the others. Any file already saved in the old folder will no longer be found and will show as not downloaded. Other callers of the removed helpers, for example the board list fragment, need the same sweep.

Tests should pin down a few things. A video filename maps to view types 9 and 10 and a non-video file to 6 and 8, while voice items still take precedence. Size text equals the formatted length of the file on disk. The cached-path lookup returns a path only when the file exists under the groupware directory. A long press opens the new dialog with the attachment flags set correctly.